A symbolic link whose target does not exist is not reported as dead in the file browser. It is treated like a working link, so users cannot tell it apart from a good one. Only chains deeper than 10 hops are flagged today. A broken link should be marked dead like any other unusable link.

Today the link-following code in FilerootAux builds a new FilerootAux for the next hop, one level deeper, and copies that object's deadlink, isDirectory and, below depth 0, isLink onto this entry. The only source of deadlink is the depth limit, so a link that resolves to a missing path reaches a target FilerootAux with deadlink false. The entry then looks live. The target object already knows it is absent through its exists field, so I can fold that in where deadlink is taken from toFollow. That keeps the rule in one place and lets the result travel back up a chain. Each level ORs its own target's existence into the flag, so a missing file at the end of a chain marks every link above it dead.

I keep isLink true at depth 0 so the entry still reports itself as a link. I also update the javadoc to state both causes. I should probably check that exists is filled reliably for the target, and that nothing treats deadlink as meaning only "too deep". A test should point a link at a path that does not exist and expect it dead. It should also check that a link to an existing file or directory stays live, and that a chain ending in a missing target is dead at the top.